The long loan-result screen works out its row height from an absurd dip value, about 2.13 billion, so the rows come out a nonsensical size. The rows should get a sensible height that matches the rest of the app's list rows, so the result list shows and scrolls properly.

Right now itemHeight is computed with TypedValue.applyDimension in COMPLEX_UNIT_DIP using 2.1312307E09F. That float looks like a number that was meant to be something else. It is unclear where it came from, but it is plainly not a real dip size. Multiplied by display density and cast to int, it gives a huge or clamped pixel height, so any layout that uses itemHeight goes wrong. I could pick a small literal dip value and keep applyDimension. Reading the height from a resource, R.dimen.home_list_item_height, through getDimensionPixelSize is better: it ties the result rows to the app's list-row height and keeps the number out of the code. That resource probably already exists, but I need to confirm it resolves.

Once TypedValue is no longer used, its import goes. The mFangKuanZongE handling does not change. The calculator tests should check that the long result screen opens and lays out its rows at a normal, finite height.